The screens and the content-refresh tasks ask the app data helper for channel, movie and series counts, category lists, movies, series and catch-up data by names it does not offer. Today those lookups exist only under other names. The helper should answer the names the callers use and return the same data, so those callers can compile and work.

The helper already reads the stored totals through getLiveSizeAll, getMovieSizeAll and getSeriesSizeAll, which take them from the shared preferences under keys such as "movie_size_all". It also already has the database reads: getLiveCategories, sortChannelsByOrder, getCategoriesByType, getAllMovies, getAllSeries, getTvArchiveChannels and getVisibleChannelsForCategory. The refresh tasks and screens probably call these by other names: getLiveCount, getCategories, getCategoryList, getMovies, getSeries, getCatchUpCategories and getCatchUpStreams. So the need is naming, not new behaviour.

I will add thin delegating members that forward to the existing methods. I will not rename the existing methods, because other code probably calls them under their current names. getCategories gets two overloads. The one-argument form maps to the visible live categories. The two-argument form with saveOrder maps to sortChannelsByOrder. Return types stay List<*> to match what the existing reads give back. A test should check that each new name returns exactly what its target returns for the same input, including a null type or category id. It should also check that the two getCategories overloads route to the unordered and ordered reads respectively.